When a user saves an emotion as MP4 from the share screen, all they see is a "Saving…" dialog that appears and goes away. Nothing tells them the save actually worked. After a successful save the screen should tell the user that the content was saved, using the existing content-saved confirmation text in the community notification style. The test should check for this message rather than the dialog.

Right now the MP4 save test checks two things. It checks that exactly one .mp4 file was written with an "ftyp" box. It also checks that the latest dialog was a CommunityNotificationDialog that is no longer showing. That second check only proves the progress dialog was dismissed. It says nothing the user would read as success. In EmotionShareActivity, saveGif, saveJpg and saveMov hand generic GifSaveResultListener, JpgSaveResultListener and MovSaveResultListener instances to ssRenderUtilBean. I'll swap these for share-screen-specific listeners that take the same arguments (this, showProgress). The generic listeners are probably used elsewhere, so I'd rather not change their behaviour. The new listeners can show a confirmation toast on success and still handle the progress dialog. I still need to look at what the generic ones do, so the new ones keep that behaviour.

For the test, I'll drop the ShadowDialog and CommunityNotificationDialog checks and their imports. Instead I'll take ShadowToast.getLatestToast() and find R.id.community_notification_text in its custom view. Then I'll assert that its text equals screen.getString(R.string.content_saved_confirm). That ties the test to the visible outcome and its exact wording. One edge case: getView() must return the custom layout. If the toast is built with plain text, the lookup would be null. GIF and JPG saves probably deserve similar tests later.